The invalid-item row in the shopping bag sets its product-image placeholder through an unclear method name, `W(...)`, on the Glide request, where Glide's documented `placeholder(...)` is meant. The row should keep the same default image while loading, and the code should be readable and build against the real Glide API.

In `InvalidShopBagHolder.onBindAt`, the product image is loaded with Glide from `AppConfig.largeImageBase` plus `getFirstPictureUrl()`. The request then calls `W(R.drawable.default_image_back)` before `into(mInvalidProductImage)`. `W` is an unclear name that says nothing about intent. Judging by the drawable it takes and where it sits in the chain, it is most likely meant to be the loading placeholder. I am replacing it with `placeholder(R.drawable.default_image_back)` and keeping the `RequestBuilder` cast and the target view as they are. That way only the readability changes, and the default image should behave the same.

The same pattern shows up in other places. `ShopWaitHolder` uses `W(R.drawable.icon_loading_pic_small)`. `PlaceOrderProductsDialog` has the same call alongside adapter helpers with unclear names such as `b0`, `p`, `c` and `f`. Those map to `setNewData` and `convert` on the adapter, and to `getView` and `setText` on `BaseViewHolder`. I am fixing all of these together so no leftover `W(...)` calls stop the build, and I still need to search the project for any others. A test, or a manual check, should confirm that the invalid-product row shows `default_image_back` while the image loads and that the remote image replaces it afterwards.